The protobuf message classes for the ElnoVel service name their builders with unclear short names such as v_2. For NotRecognizedResponse, the builder that newBuilder() returns, and the class used as the generic parameter, gives no hint of which message it builds. This makes code that constructs or merges these messages hard to read and easy to get wrong. The builder for NotRecognizedResponse should have a descriptive name tied to its message, consistent with the other ElnoVel messages, and the message's behaviour should not change.

Right now ElnoVelService$NotRecognizedResponse extends GeneratedMessageLite with v_2 as its builder type. Both newBuilder() overloads cast the result of createBuilder to v_2. The dynamic-method switch returns a new v_2(DEFAULT_INSTANCE) for case 4. Nothing in the name ties v_2 to this message, so anyone reading a call site has to chase the import to learn what it builds.

I'll give the builder a name tied to its message, NotRecognizedResponseBuilder. I'll apply it in the same three places: the generic parameter, the two newBuilder signatures and casts, and the case 4 construction. The builder class in yxg0 needs the matching rename. This is the same pattern I'm applying to the sibling messages: Image, TakeAShot, StopHighRes, and the many builders RecognitionResponse imports. So the whole set moves together rather than leaving a mix of old and new names. I'm keeping it a pure rename. Wrapping the old type or adding an alias would leave two names for one thing. The k_2 import stays as it is, since it isn't part of this builder mapping.

Other files probably still refer to v_2: RecognitionResponse imports it, and perhaps other call sites cast to it. All of those need updating, or the build breaks. It's worth grepping the whole project for remaining uses of the old name. Behaviour must stay the same, and a test should pin that down. A NotRecognizedResponse built through newBuilder(), and one built from a prototype, should serialize and parse back to an equal message. The builder instance should be of the renamed type.